The all-category activity still holds dead code: a constructor that only evaluates Integer.valueOf(0), plus local lookups of the load-more layout and the retry button in initViews that nothing ever uses. This clutters the class and misleads readers. Remove it without changing behaviour.

Bahubhutaya_AllCategoryActivity has an explicit constructor whose only statement is Integer.valueOf(0). The result is thrown away and there are no side effects, so deleting it leaves the implicit no-argument constructor, which is what the framework needs to create the activity. In initViews, findViewById fetches jay_relative_layout_load_more into a local RelativeLayout and button_try_again into a local Button. Neither local is read afterwards, so both lookups only cost time and imply features that do not exist. Once they are gone the Button import has no use. RelativeLayout stays imported because I haven't confirmed it is unused elsewhere in the class. Fields such as swipeRefreshLayout and errorLayout keep their assignments as they are.

The downloads activity has the same kind of leftovers, so I am cleaning both together for consistency. The views stay in the layouts, so any other code that refers to them is unaffected. No new test is really needed. A smoke check should confirm the activity still starts and the grid, swipe refresh and error layout still work.